On the booking ticket screen, when a second successful ticket response arrives, the product names from the earlier response stay in the displayed list and the new names are appended after them. Each successful response should show only its own products.

In BookingTicketFragment, productNames is a field initialised to "" and never cleared. The success handler loops over ticket.getResults().getProduct_name_list() and appends "- " plus each name, adding a newline between entries but not after the last. Because the field keeps its old value, a second successful response concatenates its names onto the first set. The field's doc comment even admits this.

The simplest fix is to reset productNames to "" right before the loop. I could instead build into a local StringBuilder, but other parts of the fragment probably read the field, so keeping it and clearing it changes the least. I'll also update the doc comment to say the field is reset before each response. An empty list then yields "". A test should feed two successful responses in turn, for example [A, B] and then [C], and check that the result is "- C" alone.